Endpoints declared in a package's descriptor do not follow the package's lifecycle. Starting a package leaves its enabled endpoints idle, and stopping it leaves them running. Validation only checks that the type, name and service are present, so type-specific problems, such as a scheduler endpoint with a bad schedule, are not caught until start time. Saving a running endpoint with new properties does not restart it. An endpoint in error keeps reporting its old startup error. Endpoints should start and stop with their package, be validated by their type's rules, and pick up changes when saved.

Today the package endpoint service provider holds a plain map from endpoint type to endpoint manager and looks a manager up in a private `manager` helper before each start or stop. Nothing connects it to package events, so a package can start or stop while its endpoints stay as they were. `validateEndpoint` checks only that the type, name and service are not blank. `saveEndpoint` starts or stops the endpoint only when the enabled flag changes, so a running endpoint saved with a new schedule keeps the old one. `deleteEndpoint` calls stop whenever the endpoint is not `isStopped()`. That probably includes endpoints in ERROR, so deleting a failed endpoint would first try to stop something that never ran.

I want one place that resolves an endpoint's type to its manager, validates through that manager, and tells endpoint listeners about starts and stops. So the provider takes an `ESBEndpointManager` instead of the raw map. Keeping the map and adding a second lookup for validation would duplicate the missing-manager handling and would skip the listener notifications the registry sends. Using the registry also removes the private `manager` helper. Because the registry throws a checked `ToroException` for an unknown type, the existing catch blocks in start and stop already turn that into the provider's usual failure path.

For the lifecycle, the provider implements `PackageEventListener`. In `postHandle` it starts every enabled endpoint on STARTED and stops every running endpoint on STOPPED. I count an endpoint as running when its status is neither STOPPED nor ERROR, and the same helper decides deletes and saves. I loop over a copy of the package's endpoint list because starting can change endpoint state while I iterate. Each endpoint gets its own try: a `ToroRuntimeException` from one endpoint is logged with its message and its cause's message, and the rest still start. Someone still has to register the provider as a package event listener and pass it the registry. I need to check where it is built and change that.

Validation now builds an `EndpointModel` from the endpoint: package name, endpoint name, type, service, enabled flag, and a copy of the properties in a `LinkedHashMap`. It runs that model through `validateEndpointAndReturn` with a `BeanPropertyBindingResult`. If there are errors I throw `IllegalArgumentException` naming the endpoint and joining the default messages with "; ". That keeps the exception type callers already expect, and the message now says which rule failed.

Saving becomes: validate, stop the endpoint if it is running, replace it in the descriptor, persist, then start it if it is enabled and the package is started or started with error. That handles property changes as well as enable and disable, and it never starts an endpoint inside a stopped package. Starting first clears any previous startup error, so a later successful start does not still report the old failure. Failed starts still record the error and set status ERROR as before.

A test should build a package with an enabled scheduler endpoint repeating every second. Its service appends to a file, and I check that the file grows once the server is up, which shows the package start started the endpoint. Listing endpoints should report the started status. Saving an invalid schedule should be rejected with a clear message. Stopping and deleting should work without errors, including on an endpoint in ERROR.